In the goods register/modify screen, an image result that doesn't produce a picture — a cancelled pick, or a result that can't be decoded — still replaces the goods item's stored image with an empty one. A previously chosen or existing image is silently lost. Only a successfully decoded image should replace it. Separately, opening the category selector before the categories have loaded should not crash.

Today the image-result handler decodes a bitmap in one of two branches. On success it sets the bitmap on goodsImageModule and fills imageFile with appName and Base64 data. But the call to goodsData.setImageFile(imageFile) sits at the end of the method, outside every condition. Any result reaches it: a cancelled request, an unmatched one, or a null bitmap. In those cases imageFile has no name or data, and it overwrites whatever the goods item already held. The fix is to call setImageFile only inside the two branches where a bitmap was decoded. Each of those gets an else that just hides the indicator, so the spinner is still dismissed on every path. I prefer this to checking the filename at the end, because it keeps the decision next to the decode that justifies it.

categorySelectAction loops over categorys with no check, so tapping before the list arrives would throw. Returning early when it is null is enough here. Tests should check that cancelling and decode failures leave the existing ImageFile in place and hide the indicator, that a successful decode stores the new one, and that category selection with null categorys does nothing.